The Meta adapter's CPRA handling is backwards. A user who opts out of the sale of their data gets an empty data processing options array. A user who does not opt out gets Limited Data Use. Opted-out users must get LDU so their choice is honored, and this needs a regression test.

Right now `cpraOptOut` in `MetaNetworkAdapter` calls `AdSettings.setDataProcessingOptions(arrayOf("LDU"), 0, 0)` when `optOut` is false. It calls the empty-array form when `optOut` is true. The KDoc describes this same inverted behavior, so the mistake is in both the doc and the branch condition. I'm flipping the conditions so that opting out sets LDU with country and state 0, and not opting out sets the empty array. I'm also rewriting the doc comment to match. The second branch's `else if` on the negated flag is redundant, but it is harmless, so I'll keep the structure.

For the test, I'll add one to the Meta/myTarget/Ogury/Pangle/Tapjoy test class. It calls `cpraOptOut(true)` on a fresh adapter and asserts on the Meta SDK's own log output under the "MetaAudienceNetwork" tag, read through `ShadowLog`. It checks that the last message reads "data processing options [LDU] country 0 state 0". This pins down what the SDK actually received, not just our debug log. It probably depends on the SDK logging that exact text, which is worth confirming when I run the test.